The sport tournament details screens carry the name "RalviRo" throughout. That covers the navigation screen, the launcher screen that deep links use, the model type, the repository call and the view model. The name says nothing about what the screens show, which is the details of a sport tourney. Anyone reading the navigation mapping or the deep link handling has to know the hidden meaning first. Rename this feature to describe sport tourney details everywhere it appears. Navigation, deep links and the fallback to the web promotion page must behave exactly as they do now.

Today ScreenNavigator handles two pairs of tournament screens. The first maps LaunchRalviRoDetailsScreen to LaunchRalviRoDetailsModuleScreen. The second maps RalviRoDetailsScreen to RalviRoDetailsModuleScreen. The pairs appear in the class-to-class registration table and again in the `when` that builds commands from screen instances. The launcher branch passes tourneyName and path, and the details branch passes name and tourney. Both end in toCommand(). The launcher screen is reached from DeepLinkHandler with the last URI segment and uri.path.toString(). Its view model asks the TourneyRepository for details. It then replaces itself with the native details screen when hasNativePattern() holds, and otherwise with WebPromotionScreen(path). A failed request also goes to the web page.

Nothing is broken in behaviour. The problem is the naming. "RalviRo" does not tell a reader that this is the sport tourney details flow. It shows up in the model type, the repository method, the screen data class, the view model and the module screens. So I am renaming the whole chain to SportTourneyDetails: RalviRoDetails becomes SportTourneyDetails, getRalviRoDetails becomes getSportTourneyDetails, and the screens, module screens and view model follow the same pattern.

In this file the work is mechanical. I swap the two imports. I rename both entries in the registration table and both branches of the command builder. The argument names stay as they are: tourneyName and path for the launcher, name and tourney for the details screen. I considered keeping old typealiases so other callers would keep compiling. But the name is the problem, and aliases would let it survive, so I am renaming outright and fixing every reference. The module screen classes are imported elsewhere in this file. Their declarations and imports need the new names too, and I still need to check where they live and move them.

The edge cases are about consistency, not logic. The deep-link quirk stays as it is: a null path turns into the text "null". Deep links themselves are matched on URI contents, not class names, so they should keep resolving. SportTourneyDetailsScreen stays a data class, so equality still covers both the name and the details. If any of these classes are serialized or restored by name, for example saved navigation state or reflection-based lookups, the rename could break restoring them. That needs a search across the project, as do DI modules and view model factories that reference LaunchRalviRoDetailsViewModel.

Tests should pin down three things. Mapping LaunchSportTourneyDetailsScreen yields a command for LaunchSportTourneyDetailsModuleScreen carrying the same tourneyName and path. Mapping SportTourneyDetailsScreen yields SportTourneyDetailsModuleScreen with the same name and tourney. On the view model side, a details result with a native pattern replaces the screen with SportTourneyDetailsScreen. Any other result, and any error, replaces it with WebPromotionScreen(path).